The Instagram API address is hard-coded in every screen that fetches data: the feed, follows, comments, likes and category photos. So the app can only ever talk to the real service. It should be possible to point all of these calls at another host, for example a test server, from a single place.

Right now MainPhotosListViewActivity builds SELF_FEED_URL from a literal Instagram address. The other screens do the same with their own literals: AddNewPeopleToCategoryActivity, UsersFollowingFragment, CommentsActivity, ListOfLikesActivity and DisplayCategoryActivity. Changing the host would mean editing every one of them and hoping none is missed. The new sign-in class, InstagramApp, already holds the base address as API_URL, which a system property can override. Its authorize and token requests use it, so every endpoint should build on that same value instead of keeping a second copy. I'm keeping each path and query suffix exactly as it is, only swapping the prefix.

The edge case is the trailing slash. API_URL has no slash at the end, so each suffix must start with "/v1/...". Also, SELF_FEED_URL still has to end in "access_token=", because the token is appended right after it. SELF_FEED_URL is a static field built from API_URL, which reads the property once, when InstagramApp loads. Any override has to be set before that. A test should set the property, then check that the feed URL starts with the overridden host and still ends in "access_token=". It should also check that the default is unchanged when the property is not set.